Our JSON model classes are annotated with an unclear, meaningless annotation type for field-name mapping instead of Gson's standard serialized-name annotation. This makes the models hard to read and tied to an odd dependency. They should use the normal Gson annotation, with the same JSON keys.

Right now LoginSession's nested AuthCode and AppId map their properties to the JSON keys "appid" and "code" through an annotation imported from an unclear package. The same pattern appears across many model classes, including LoginSession, TimedResult, LinkCodes, BaseResp, ClientInfo and the ad config classes, in both Kotlin and Java. The clean fix is to import Gson's SerializedName and apply it with the exact same key strings. The key strings must not change, because any mismatch silently breaks (de)serialization.

I'm not adding a Kotlin-side naming policy or renaming fields to match JSON keys. Keys like "appid" and "i_code" differ from the property names, so explicit annotations remain the right tool. Other files also need the same swap, and afterwards I should check that no reference to the old annotation package is left. The toString overrides and matchesClientId stay as they are. A test should round-trip AuthCode and AppId through Gson, asserting that the "appid" and "code" keys map correctly and that a null appId is handled.